The stroke classes in the lightspeed stroke package, FilledArcStroke among them, still declare their icon parameters and locals with the old com.luciad.gui.Icon type. Across the codebase, icon-carrying APIs such as layers, layer builders and SLD line symbolizers are moving to com.luciad.gui.ILcdIcon. FilledArcStroke must accept and work with ILcdIcon so the stroke classes line up with the rest of the icon API. Callers passing ILcdIcon should compile, and behaviour should not change.

Right now FilledArcStroke imports com.luciad.gui.Icon. It uses that type in its package-private constructor, in the private constructor that also carries the linesDockJ and halo fields, and in hashCode. In hashCode the icon comes back from iconHolder.getIcon() and is hashed by identity. The sibling strokes ArcStroke and WaveStroke, plus AbstractLayer, LayerBuilder and LineSymbolizer, are all moving to ILcdIcon in the same sweep. If this class were left behind, anything passing an ILcdIcon into it would break. One example is LineSymbolizer, which hands its marker icon to Stroke.forIcon.

The fix is a straight type swap in the import, both constructor signatures and the local in hashCode. I am not adding an adapter or keeping an Icon overload. The rest of the sweep drops Icon outright, and two parallel types would only muddy equals and hashCode. The hash keeps System.identityHashCode, so two strokes still match only when they hold the same icon instance.

This compiles only if iconHolder.getIcon() returns ILcdIcon, so the holder type probably needs the same change, and I still need to check that. I also need to check the factory in Stroke that calls this constructor. A test should build a FilledArcStroke from an ILcdIcon and confirm that equal parameters with the same icon instance give equal hash codes, while a different instance gives a different stroke.